The text-entry and value-change callbacks name their two integer parameters inconsistently across activities and fragments: position/id, id/position, minutes/seconds, listener/key. This hides what each argument carries and invites bugs. Every implementation should name them for what they really are, the adapter's id and the view's id.

In this activity, onTextEdited calls its arguments (position, id) and passes them straight through to onValueChanged. onValueChanged declares the same two slots in the opposite order, as (id, position). The branch on 0x7b and 0xea then tests the first argument. That first argument is the id fixed when the adapter is constructed, not a row position. So the code works, because it tests the parameter whose name is right. Sibling activities have the same confusion under other names: ActivityActionCt uses minutes/seconds, and ActivityActionHue uses listener/key.

I will rename both parameters here to adapterId and viewId and make the checks test adapterId. Behaviour stays the same, since the same first argument is compared with the same constants. This is only worth doing if it is done everywhere. The other listener implementations and TextEntryAdapter's stored field need the same names, and the other adapters that report these values probably need a look too. No new test is needed, but existing flows should still set the display name and the transition time.